Loading the school list fails outright. The background load casts its arguments to a String array, but the task is run through the raw AsyncTask, so it receives an Object array and the cast throws. Separately, when the app has no organisation password, the request should still carry an empty orgMobilePassword, as other requests built through NetworkHelper do.

SchoolLoadTask extends the raw AsyncTask, so doInBackground gets an Object[]. Today it immediately casts params to String[]. Even if every element is a String, the array's runtime type is Object[], so that cast throws ClassCastException before anything loads. I would rather not retype the class as a generic AsyncTask here, because that ripples into every caller and into onPostExecute. Instead I keep the parameters as Object[] and cast only the single element I use, parameters[0], to String when reading the address. A null first element still casts fine, so the existing "no address and no location" branch still runs. The null check on the array itself stays as it is.

The orgMobilePassword element currently takes cmApp.getOrgPassword directly. I don't want a missing password to change how the element is written, so I substitute an empty string when it returns null, to match what NetworkHelper does. A test should run the task with an Object array, including a null address, and check that a request with no org password carries an empty orgMobilePassword.